The comment list has several stale-state bugs. If comments arrive after the user has left the page, the app can crash. Recycled rows carry over the previous row's name colour, star rating or like-icon tint. After liking, the wrong row sometimes refreshes. Worse, a comment with more than three replies permanently loses all but three: "all replies" then opens a detail screen with only three. Each row should show only its own comment's state, the full reply list should survive for the detail screen, and late loads should be ignored once the page is gone.

The adapter in this fragment sets up row state only in some branches and leaves the rest to whatever the recycled view last held. When `item.color` is null or empty it resets size and gradient but never the text colour, so a row after a one-colour name keeps that colour. When `item.point` is empty the rating is left alone, and the existing comment even says so. I want each bind to fully define the row. The no-colour branch will set `tvName` to `R.color.font_33`, and an empty point will set `rbStar.rating` to 0f.

The reply truncation is the worst of these. When `son_list` has more than three entries, the code clears the item's own list and re-adds the first three. The same `item` is later handed to `CommentDetailActivity.start`, so the detail screen gets three replies, and every later bind sees three and hides `tvPingLunAll`. I'll keep a local `sonList` that starts as `item.son_list` and becomes a new `ArrayList` of the first three when longer, then pass it to `PinglunSonAdapter`. The item stays untouched. I could have copied the list always, but copying only when cutting is enough because the adapter does not need to own it otherwise.

The like icon comes from `resources.getDrawable(R.drawable.ic_zan)` and is tinted per row. Drawables from the same resource share constant state, so tinting one can affect others. Calling `mutate()` gives each bind its own state. In the like callback, `notifyItemChanged(holder.position)` uses the holder's position at the time the response returns. By then the holder may be bound to a different row. Looking up `data.indexOf(item)` at callback time targets the comment whose `is_zan` and `zan` were actually flipped. This relies on the item still being in `data`. I'd check what `indexOf` returns if the list was replaced meanwhile, since -1 would be passed on.

`applyComments` touches `rvList`, the view's list. If the load answers after the view is destroyed, that access fails. I'll return early when `view` is null. The sibling screens need the same treatment. Game detail has the same reply-cut, tint, rating, colour and late-load problems. The two comment detail activities need the default name colour, for which `font_66` is probably right there. In the second-level detail, the like drawable probably belongs in the top slot, not the left. All of that should move together.

Tests should pin down these behaviours. Two rows' like icons should have distinct constant state after a like. Tapping "all replies" on a comment with four replies should deliver all four in the started intent. Leaving the page before loads answer should produce no crash on the main thread. Ideally a test should also check that a row rebound from a coloured name to an uncoloured one gets the default colour, and that a row with an empty rating shows zero stars.